When a BuildingRight is freed, only its main drawable goes back to the bitmap manager. The highlight bitmap it may have loaded is never released, so repeated scene loads keep leaking bitmap memory. Freeing a building should release its highlight too.

Today the constructor receives a highlight_id but keeps only the main image id in id_drawable. Probably the highlight id is used somewhere in the constructor to fill the highlight field, but the id itself is not stored. So when free() runs, it can only hand id_drawable back to BitmapManager, and only when GlobalSettings says we are not in low-res mode. The highlight bitmap has no way back to the manager. I'll store the id in a new field next to id_drawable and release it in free().

I guard on the highlight field being non-null rather than copying the isLowRes condition. That frees exactly what was actually loaded. I should still check that every path that sets highlight goes through BitmapManager with that same id, and that no other object shares the id, since freeing it could affect them. A test should build a BuildingRight, check that free() releases both ids when a highlight is present, and check that it releases no highlight id when highlight is null.